The auto power-off handler and its sibling instrument subscribers call RxJava operators through short, unclear names (e, z, M, a, N0). Nobody can tell what these chains do. They should read as ordinary RxJava and keep the same sequencing: store update first, then the local backup, one event at a time.

In AutoPowerOffHandler, onPowerOffChanged dispatches StoreAutoPowerOff to the store and chains PersistAutoPowerOff on localBackupStore through `.e(...)`. It then wraps the result with enhanceCompletable and applyBravaLor and converts it with `.M()`. The init block feeds onAutoPowerOff through `.z(AutoPowerOffMapper(...))`, subscribes, and registers the disposable with `.a(subscriptions)`. From context these names are probably andThen, concatMap, toObservable and addTo. The comment says the app state is updated before the local backup, which fits andThen. Per-event ordering through the serial queue fits concatMap.

I'll spell out the standard operators directly and leave the mapper classes alone. Wrapping the short names in extension aliases would keep the code just as opaque. The same pattern recurs in SpeakerModeStateSync, MasterTuneSubscriber and others, so those get the same rename. Some of the lambda-based subscribers call onErrorResumeNext with a per-value mapper where concatMap was clearly meant, so their events should be mapped rather than treated as error fallbacks. A test should emit two values in a row and assert that for each one the store is updated before the backup, with no overlap.